Parameter names across the gallery's components-list composables don't match. The same idea is called name or label, items, listItems or listComponents, openedGroup or model, and size for the header count. The main-screen composables are also public. Make naming consistent and visibility internal, with no change in behaviour.

In the alphabet item, the body passes the header a size and passes the content composable listItems plus model. The list that calls it passes name, items and openedGroup. The header value is the number of top-level items, since a comment says sub-items of an opened group are not counted. So "size" reads like a collection property rather than a displayed count, and I want to call it count. I want the content composable to take listComponents and openedGroupComponents. That way readers can tell the opened group apart from the rows being drawn, which matters because the opened group's sub-items are rendered through the same composable with the same model.

These signatures probably live in the same file, so I need to rename the parameters on the header and content composables there. I also need to update GalleryComponentsMainListComponents to pass label, listComponents and model. Every call uses named arguments, so any site I miss fails to compile instead of silently swapping values. I'm also marking GalleryComponentsMainScreen and GalleryComponentsMainListComponents internal. Any outside module that still uses them needs a look.

Behaviour must not change. A compose test should confirm that the header count equals the number of top-level items when a group is open, and that the sub-items still appear.